The performance test activities still expose their benchmark view through a field called `burninView`. That name is left over from a burn-in test and no longer describes what these screens do, which is measure drawing performance. Code that reads the field, including the Robolectric tests, should reach it under the name `performanceView`. It needs that name so it matches what the screens do and doesn't confuse readers.

Today `TestActivity_PerformanceView` holds a `PerformanceBenchmarkView` in a public field `burninView`. It creates the view in setup and adds it to the frame `R.id.testactivity_burnin_frame`. In `startTest`, `onTestFinished` and `stopTest` it calls `postInvalidate` on that field. The sibling `TestActivity_PerformanceSurfaceView` has the same `burninView` field, holding a `PerformanceRenderView`, and calls `redraw` on it. The only problem is the name. The field is public, so it is part of what other code reads, and `PerformanceTestsTest` reaches into both activities through it.

I'll rename the field to `performanceView` in both activities together, so they stay parallel. Each file's construction, addView and three test callbacks need the new name, and both test methods need `activity.performanceView` in place of `activity.burninView`. The `running`/`pulsing` logic stays exactly as it is. I'm leaving the layout ID `testactivity_burnin_frame` alone, because renaming it would mean editing layout XML and is a separate change. I'll still grep for any other reader of `burninView`. The existing tests should keep passing unchanged apart from the field access, which confirms the rename is behaviour-neutral.